The call code does not agree on what the fields of a call's data are called. The same ideas go by several names in different files: the talking participant's slot, the group member list, the group-call flag and the call-history entry. Because of this the call handling does not build against one definition of call data, and two places could read and write what are meant to be the same value under different names. Every reader and writer of call data should use one set of names, with call behaviour left as it is.

In this class the call data's slot index is read as speakerIndex. The emergency re-check reads it: when the call is flagged emergency, participants is not null, the index is at least 0, and that participant is not marked isEmergency, it schedules a fresh escalation. The two server-indication handlers compare the marked slot against it, and only the first of them raises the local emergency. The two places that build a participant list from contactIndexes or userIds set it to 0 first and then to the index of the entry that is this user. Group list storage passes memberList to onListStored when the call is a group call but not a large group.

The shared call data class names these fields talkerIndex and groupMembers. It documents talkerIndex as -1 when nobody talks and myIndex as this user's index. Other code uses older names for the same things: EscalateEmergency uses isGroup and activeParticipant, CallIndications uses historyEntry, group and isAdhoc, and CallManager uses outgoing, name and originatorUserId. The problem is not in any one algorithm. There is simply no single spelling, so this file's references do not match the definition everyone else is moving to.

I could keep the old names as extra fields or accessors that point at the new ones, but that is the trap. If the escalation task sets isEmergency through one index field and this class checks a different one, the "I think I am under emergency but server doesn't" check would look at the wrong slot and keep rescheduling. One field per idea, named as the class declares it, is the only way both sides are sure to see the same slot. So here speakerIndex becomes talkerIndex everywhere and memberList becomes groupMembers, and nothing else about the logic changes.

On edge cases, the rename does not change any condition. The re-check still requires an index of at least 0, which matches the -1 default, though unlike EscalateEmergency it has no upper-bound check against participants.length. That still needs a look separately. This class uses the talker index to mean its own slot while the data class also has myIndex. I keep that behaviour as it is, but whether the two should be one thing is worth checking later. The uid-form server indication still only logs when it sees a mismatch on our own slot. The large-group and null-participants branches of list storage are unchanged.

The other users have to move together: EscalateEmergency to groupCall and talkerIndex, CallIndications to callHistEntry, groupCall and adhoc, and CallManager to groupCall, originated, title, originatorId and talkerIndex. Any remaining file still using the older names will probably fail to build, so I need to search the whole project for speakerIndex, activeParticipant, memberList, historyEntry, isGroup and similar names.

A test should check that an ad hoc call built by CallManager has talkerIndex 0. It should check that escalating a group call marks participants[talkerIndex] as emergency, and that this class's re-check then sees the flag and does not schedule another escalation. It should check that a small group call hands groupMembers to onListStored. Finally, it should check that the history entry is written once and then cleared from callData.